When fingerprint authentication is restarted, an error from the earlier session can arrive late, for example its cancellation notice. The dialog then shows that stale message and may act on it as if the new attempt failed. Only errors from the current session should be shown.

The start-listening code resets `cancelled` to false and creates a fresh `CancellationSignal` before calling `fingerprintManager.authenticate`. The callback's `onAuthenticationError` only checks `!cancelled` before writing `errString` into `errorText` and possibly falling back to the device credential screen on lockout. Because the flag is reset for the new session, a late cancellation error from the previous session's callback passes the check and gets shown as if it belonged to the current attempt. A single boolean can't tell the two sessions apart.

I'll capture the signal created for this session in a final local, `session`, and have the callback also require that `session == cancellationSignal`. An onAuthenticationError call whose signal has since been replaced then only logs. The lockout fallback sits inside the same guarded block, so it is also suppressed for stale sessions. Other callbacks, and any code that nulls or swaps `cancellationSignal`, still need a look. A test should cancel one session, start another, then deliver the old session's error and confirm `errorText` is unchanged, while the new session's errors still show.